When notifications are off, the app asks for them through the Android 13 runtime permission dialog. Once that dialog is refused, it stops appearing. Instead the app should send the user to its own notification settings, still at most once, so they can turn notifications back on.

Today SystemUtil.requestNotification calls ActivityCompat.requestPermissions with POST_NOTIFICATIONS on TIRAMISU and later. Below that it opens the app details page. The runtime dialog is easy to dismiss for good, and then the user has no route left to enabling notifications. Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE exists from Android O and goes straight to the right screen. So I'm moving the version gate to O and using that intent. The details-page fallback stays for older devices. The Manifest and ActivityCompat imports in SystemUtil are no longer needed.

In AppShellTest, notificationPermissionIsAskedOnce currently checks getLastRequestedPermission. It should instead check that the first launch with notifications disabled starts an activity whose action is ACTION_APP_NOTIFICATION_SETTINGS. It should also check that a second launch starts nothing. That keeps the once-only guarantee in place, whatever the caller uses to remember it.